The Inventory (07/07/2022) report always shows zero in the Beg column, even when a start date is chosen. So the End figure counts only that period's movement and ignores the stock already on hand. With a site selected, the below-minimum filter leaves out stock transferred into or out of that site. Beg and End prices also skip one receiving when averaging cost. I want Beg to show the stock held before the start date, and End to equal Beg plus In minus Out. I want below-minimum to count the site's transfers and prices to average every receiving, so the report matches real stock.

Right now the query writes the Beg column as a literal zero no matter what the user picks. The row loop then sets End (column 7) to In minus Out. It also rewrites Beg (column 4) as End plus Out minus In, which can only come back to zero. So a report with a start date shows only the net movement inside the period and no opening balance. That is the main complaint.

My plan is to build Beg in SQL, using the same kinds of subqueries the In and Out columns already use, but limited to documents dated before the start date. That means approved receivings up to ActualReceivedDate, plus approved withdrawal returns by ReturnDate. It subtracts withdrawals by DeliveryDate, where ADJ-type withdrawals count only when approved, matching the CASE guard already used elsewhere. When a site is chosen, each subquery also filters on that site. Transfers matter only when a site is chosen: quantity in where SiteCode2 is the site, quantity out where SiteCode1 is. Across all sites a transfer nets to zero, so I leave it out when no site is chosen. When there is no start date there is no "before", so Beg stays 0. I could have worked out the opening balance in Java from the receiving lists the cost code already loads, but those lists hold receivings only. Doing it in SQL keeps every kind of movement consistent with how In and Out are counted.

With a real Beg in the result, the loop has to add it. End becomes Beg plus In minus Out. Beg is then recomputed as End plus Out minus In, which gives back the same value as a Double, so the later price code, which casts column 4 to Double, keeps working. The catch is the type of column 4 as it comes out of the query. The literal 0 and the IFNULL/SUM expression probably come back as different numeric classes (Long, BigDecimal or Double, depending on the driver). Casting straight to Double could fail, so I read it through Number and call doubleValue().

The below-minimum block has the same gap the old Beg had. Its stock expression adds receivings and returns and subtracts withdrawals for the chosen site, but it never looks at transfers. An item moved between sites still counts at the site it came from. I add the same transfer-in minus transfer-out terms there when a site is chosen, without a date limit, because that block deals with current stock.

The cost averaging has an off-by-one error. Both loops that walk begReceivingList and endReceivingList backwards stop while the index is still above 0, so the oldest receiving at index 0 is never looked at. For an item whose only receiving is that one, the loop adds nothing from it. I change both conditions to run down to and including 0. I should check that nothing else uses those lists with the same bound.

A test should fix the numbers for a start date that has stock before it: Beg, In, Out and End for each item. It should also check that End equals Beg plus In minus Out, and that Beg and End prices include an item's first receiving. A second case should pick a site, clear the start date, set an item's Minimum above its stock and turn on below-minimum. The item should then show up once its transfers are counted. Transfers have no status filter in these subqueries, which follows the existing transfer handling, so the test data should not depend on an unapproved transfer.